The generated activity subclasses wrap `this` in redundant casts to `HasViews` and `OnViewChangedListener` wherever they notify or register for view changes. These casts add noise and obscure the real calls. They should go, and the behaviour should stay exactly as it is.

In MessageDetailActivity_, each of the three setContentView overrides calls super and then passes `((HasViews) this)` to `onViewChangedNotifier_.notifyViewChanged`. `init_` passes `((OnViewChangedListener) this)` to `OnViewChangedNotifier.registerOnViewChangedListener`. The class probably already implements both interfaces, since the notifier machinery depends on that. If so, the casts are upcasts the compiler resolves statically, and passing plain `this` selects the same parameter types. I still need to check that no overload of either method would become ambiguous or pick a different target once the casts are gone. The comment about every variant notifying stays valid.

MessageListActivity_ has the identical pattern in its setContentView overrides and `init_`, so I'll change it the same way to keep the generated activities consistent. This is a pure cleanup with no behaviour change. The useful check is that both classes still compile and that setting the content view still binds the view fields.